The vector rendering path still points at the old VectorDrawableImpl class. The tree renderer reads its default tint mode from it, and the wrapping constant state creates new drawables from it. The drawable implementation now lives under androidx as VectorDrawableCompat, so these leftover references need to move over. Rendering and newDrawable should keep behaving exactly as before.

In VectorTree, when a full path has a complex fill or stroke color, the paint is reset to alpha 255. The color's own alpha is then scaled by fillAlpha or strokeAlpha with a truncating cast, and RGB is kept. For each case, a local fillTintMode or strokeTintMode is taken from VectorDrawableImpl.DEFAULT_TINT_MODE. VectorDrawableState's three newDrawable overloads all build a VectorDrawableImpl and then set delegateDrawable to the cast platform drawable. The implementation class is moving to androidx.vectordrawable.graphics.drawable.VectorDrawableCompat, so every remaining reference has to follow it. I'll repoint the constant reads and the constructors and add the import. A shim that keeps the old name would be the alternative, but it would leave two names for one class. The two tint-mode locals don't appear to be used further in the code I'm changing. Even so, I'd rather keep them than drop them in a rename-only change.

For the constructors to compile, VectorDrawableCompat must still extend VectorDrawableHolder, have a no-arg constructor, and expose DEFAULT_TINT_MODE with visibility this package can reach. I still need to check that. Other callers of VectorDrawableImpl probably exist too and need a search. A test should check two things. First, each newDrawable overload returns a VectorDrawableCompat whose delegate is set. Second, a 0x80FF0000 fill with alpha 0.5 still renders as 0x40FF0000.